Each of our screen test classes carries its own private copy of the same small check. It takes a list of expected lines, dumps the screen once, and fails with the full dump if any line is missing. The copies in the explore, main, licenses and manual work-trigger tests are identical. Any tweak to the failure message or matching has to be made four times, and a new test class means pasting it again. The check should live in one shared place, and every test should use it with the same behaviour.

Right now ExploreTest, MainActivityTest, LicensesActivityTest and ManualWorkTriggerActivityTest each define a private `shows(vararg lines)`. It calls `screen.dump()` once and asserts `shown.contains(line)` for each line. The message is the line, then " in", a newline, and the whole dump. The copies are identical, and the only thing they need is `screen`, which is always an instance of the Java helper `Start`. That makes `Start` the natural owner. An extension function in a Kotlin test-utility file would also work. But `Start` already has `dump()` and the other screen helpers, and a Java method can be called from the Kotlin tests directly.

I'll add `public void shows(String... lines)` to `Start`, using `org.junit.Assert.assertTrue`. It keeps the same semantics: one dump, substring matching, and the same message text, so failures read as before. Multi-line expectations still work, such as the licenses test's "[tap] AboutLibraries Library\n[tap] Accompanist…". That is because it is still a plain `contains` on the dump. Dumping once per call and not once per line also keeps the check consistent when the screen is mid-update.

Then every call site becomes `screen.shows(...)` and the private copies go. ManualWorkTriggerActivityTest's `waitFor` keeps its polling loop and only changes its final call. Some tests still call `assertTrue` or `assertFalse` directly, so their imports probably stay. Whether any import becomes unused still needs a look. The behaviour is unchanged, so the existing tests are the check: they should pass exactly as they did.